The tracker class now lives in a different package, and the app component's generic injection overload is being split into per-type injection methods. The shared fragment base still uses the old import and the old call, so it no longer builds. It needs to follow both renames so that settings, store and tracker still get injected on attach.

BaseFragment imports Tracker from the tracking package and, in onAttach, calls getAppComponent(context).inject(this) to fill in settings and store before subclasses use them from onCreate. Tracker has moved to the analytics package, and the component no longer offers one overloaded inject. It now exposes a separate method per target type, so this file breaks on both the import and the call. The fix is to point the import at analytics.Tracker and call injectBaseFragment(this). Keeping a local alias or a shim overload would only hide the migration that the other fragments and setters are already making.

The setter helpers in the fragments package move to the analytics import too. NewsMessagesFragment moves to trackScreen and trackEvent and gets its own injection call. Any other subclass that still calls track or the old inject probably needs the same treatment. A test should check that a fragment attached to a context comes back with non-null settings and store.